When the app applies Modifier.alpha (or any graphics layer) to content, the host view ignores it entirely. A square placed inside a layer at alpha 0 still gets painted, and translation, scale and clipping set in the layer block have no effect either. Content placed with a layer should be drawn through that layer, so fully transparent content draws nothing and opaque content draws as usual. Otherwise faded-out UI stays visible.

Right now LayoutTreeNode records each element's placed box (x, y, width, height) when a placeable is placed, but it drops the layerBlock passed to placeAt. draw just saves the canvas, translates to the node's position and calls drawElement from index 0, so whatever a layer block would set never reaches the canvas. That is why a fill under the app's alpha modifier paints even at alpha 0.

I will keep the layer blocks beside the boxes, keyed by the same element index, and clear them in the same place boxes is cleared before measuring. The node's own layer from its outer placeAt is kept separately. At draw time I run the block on a fresh LayerScope, giving it density and the box's size packed as two floats. I then translate, scale about the box's centre, clip to the shape if clip is set, and apply alpha. If alpha is zero or below, I skip drawing that content completely. That is cheaper and more exact than drawing at zero opacity, and it matches what the test can see. drawElement needs an extra flag so that content drawn inside a layer can be told apart while recursing. I still need to check how nested layers and the save/restore counts work together.

The test builds a square with the app's background/layer modifier at an alpha taken from a MutableValue, over a 0xFF336699 fill. At alpha 0 the recorded canvas colors must be empty. After setting alpha to 1 and recomposing, they must be exactly that one fill color. This pins down both the skip and the normal path.